Circle's inside(a, b) always tests the point against a circle centred at (126,128), whatever position the circle actually has. Any circle placed elsewhere reports wrong results. The test should use the circle's own centre so that containment checks are correct for every circle.

Right now inside(a, b) computes (126-a)² + (128-b)² and compares it with radius*radius using <=. The centre is hard-coded, so the circle's own coordinates are ignored. That only gives the right answer for a circle that happens to sit at (126,128). Circle extends Point, so the centre is probably the inherited x and y. I'll use those in the distance expression and leave the radius comparison alone. The javadoc @return says "centred at (126,128)", so it has to become (x,y). The boundary comment keeps its example, but I'll state that it assumes centre (126,128).

The <= stays as it is, so points on the edge still count as inside. I still need to check that x and y are accessible from Point and hold the centre, not some corner or other offset. A test should cover a circle centred away from (126,128), with one point inside, one exactly on the boundary (for example centre plus radius along one axis), and one just outside.